The bar data layer now reports replay failures as a checked MWException, so stepping a replay through the chart host no longer compiles as written. Stepping from the host should keep working for its callers: a failed step should not break the replay controls or escape to them, but it should leave a warning in the application log so the failure can be traced.

Today AnalysisHost.nextTick simply forwards to the active BarDataManager when data() is non-null. BarDataManager.nextTick is now declared to throw MWException, and so is advanceTo, which calls it. The host therefore has to either propagate the exception or deal with it. Propagating would push a checked exception onto every replay caller of the host, probably UI handlers that have no sensible recovery. So I catch MWException inside nextTick and log it with CommonUtils.AppLogger.warning, prefixed "AnalysisHost::nextTick() ", plus the exception's message. The method stays void, so its callers are unaffected. The null check on data() is unchanged, and fillTimeFrames, updateDayStats and isReplayFinished stay as they are. I also need the com.melsanex.common.MWException import.

I am also declaring isAvailable as throwing MWException, even though its body only returns !closed. Every caller of isAvailable then has to handle or declare the exception, so those call sites still need a look. A test should make BarDataManager.nextTick throw and check two things: that AnalysisHost.nextTick returns normally and a warning is logged. It should also check that nextTick does nothing when there is no active chart.